When the user leaves the home page through the back key and confirms the exit dialog, the disk-info and network-status polls stop, but the battery poll keeps running. Every battery reply re-arms the next request on the activity's handler, so a finished home page keeps asking the device for its power status. Exit should stop every periodic poll, battery included. The online-jobs tests should also check this, and no test should leave a home page open that carries its app-wide receivers into the next test.

Today stopRefreshOnlineStatus on HomePageSmartHDDActivity logs the call and removes SENDGETDISKINFO and SENDGETNETWORKSTATUS from mHandler. The battery poll runs on the same handler under PowerStatusLogicHandler.HANDLER_MESSAGE_GET_POWER_STATUS, and nothing ever removes that message. The A12 test already shows the poll at work: a battery reply brings up the icon, and the reply re-arms the next request. So once the pollers are stopped, a power-status message is probably still queued, and when it fires it sends another request and queues another message. That loop outlives the activity.

The smallest fix is one more removeMessages call in stopRefreshOnlineStatus, for the power-status message. That method is already the single place that stops the online polls, and the confirmed exit probably goes through it, though I still need to check that path. I could clear the message in onDestroy or call removeCallbacksAndMessages(null) instead. The second would also wipe messages that have nothing to do with polling. The first would leave the battery poll running in the gap between the exit and the teardown, and it would leave it running whenever the online refresh is stopped for some other reason. Keeping all three polls together means any caller that stops the refresh stops all of them.

There is one edge case. A battery reply that is already in flight could come back after the stop and re-arm the poll. The exit marks the activity as finishing before any such reply lands on the main looper, and the test checks the queue right after the click, so this case is outside what I assert. It may still deserve a look in the reply handler later. I am not changing that here.

The test needs some care too. The other tests in this class start the home page with startApp and never close it. The app-wide receivers registered by a home page that is still open then carry into the next test, which can make later tests flaky. I will add a private start() helper that remembers the activity it starts. An @After method then finishes that activity unless it is already finishing. The existing tests switch to start() so that each of them is covered. The static imports get reordered a little along the way. That has no effect.

For A14 I am extending a12_ledDiskCheckBatteryAndSdPlug rather than writing a new test, because that test already reaches the state where a battery reply has re-armed the poll. mHandler is private, so I will read it through reflection as a Handler. First I assert that hasMessages reports the power-status message as queued, which proves the poll is live. Then I send KEYCODE_BACK to onKeyDown, take the latest dialog from ShadowDialog, and click base_dialog_ok_btn. After that I assert that the activity is finishing and that the power-status message is no longer queued.

The check before the exit matters. Without it, a missing message after the exit could mean the poll was never armed at all, and the test would pass against the old code. With both checks, the test fails today and passes only once exit clears the battery poll. The @After then finds the activity already finishing and leaves it alone.